When someone reaches the login page (for example through "other account" on the gesture lock screen) and registers a new account there, the page just closes. The new account is not finished off the way a typed login is: its data is probably not loaded, the lock is not set up, and the next app start is not logged in as it. A successful registration should end exactly like a typed login.

Today, when `LoginActivity` gets result code 1 back from the registration page with `isOk` equal to 1, it only calls `finish()`. Registration already leaves the user logged in, but the steps a typed login runs afterwards are skipped. After a registration the app does not open the main screen, the gesture lock is not switched on, and the next start does not come up logged in as the new account. I could have the caller that opened the login page repeat those steps itself, or copy them into this branch. Both would drift from the typed-login path. I'll instead call `readBaseUserdata()` so the new account's data is in place, then run the same `onProcAuthComplete(true, 0, 0)` that ends a typed login. Any other result, such as `isOk` not being 1 or a different result code, keeps doing nothing.

I want the tests to pin this down from the lock screen. In the "other account" case I keep the started `LoginActivity`, start it, and register a fresh mobile number. I check that the login page returns result 1 and hand that result back to the lock screen. Then I expect `MainActivity` to start. I mark the app as started before, restart the service, and start `GestureLockActivity` again; it should report being logged in, with the new mobile as `loginid`. I also add an assertion to the existing typed-login test: the saved `currcity_id` should be "4401", the login page's city, since a typed login saves it. That fixes the typed-login behaviour that registration now shares.